FormField and many sibling message classes still build their schema info, parser and builder through the older RawMessageInfo, DefaultInstanceParser and MessageBuilder names. The rest of the protobuf runtime in this project now expects its own info, parser and builder types. These classes therefore no longer line up with it: they either fail to build or hand the runtime objects of the wrong kind. The goal is for every affected message to create objects the runtime accepts, with field layout and parsing behaviour unchanged.

In FormField, the dynamic-method switch returns a new RawMessageInfo for case 2. It passes the default instance, an empty info string and a long Object array of field names and message classes such as ChoiceValue, FieldFlags, ChipList and ItemQueue. The parser branch lazily creates a DefaultInstanceParser inside a synchronized block on FormField.class and caches it in PARSER. The sibling classes (IconBundle, FormFieldGroup, CallClientOp, HotwordEvent, NoticeDismissState and others) follow the same pattern and also return a MessageBuilder for the builder case. Some of them already type their parser variable as zar. That suggests the runtime's own abstractions use different names from the ones these classes construct, and this mismatch is the cause.

The fix is a retargeting, not a redesign. RawMessageInfo becomes zav, DefaultInstanceParser becomes yyz, and MessageBuilder becomes yyy, each with the same constructor arguments. I am keeping the Object arrays exactly as they are: the order of entries must line up with the info string, so reordering or trimming them would quietly corrupt field mapping. I am also leaving the double-checked locking around PARSER alone, because the caching itself works. I could add adapter subclasses under the old names instead, but that keeps two vocabularies alive. Changing each construction site is simpler and matches what the runtime expects.

Every message class that still names the old types has to move in the same step, or the project stays split. I still need to search the whole tree for remaining uses of the old names. A test should parse a serialized FormField and FormFieldGroup and compare the round-trip. It should also check that repeated calls to the parser getter return the same cached instance, and that the builder and default-instance cases still return usable objects.